The prediction store behind the quick access carousel no longer matches the types it works with. It still refers to a `spec` member on carousel items, goes through accessor methods on the cache slots, and sets document metadata through builder setters. The carousel loader, meanwhile, reads an item's `item` member and a slot's `valid` flag directly, and calls the store's `loaderFor` and `hasCachedResult`. The store needs to line up with those types again so the carousel builds. Filtering, change detection and share-state matching must behave exactly as they do now.

Today `PredictionStore` does three things. It builds a `DocumentMetadata` chip for an entry only if the entry is non-null, not encrypted and not pending. It stores a chip in a `CacheSlot`, reporting whether the value changed. It answers whether an item has a usable cached chip, optionally checking the item's label against the chip's team drive id. The logic is sound, but it is written against members the loader no longer uses. The loader reaches the wrapped entry through `CarouselItem.item` and reads `slot.valid` as a plain field, so `spec.spec`, `isValid()`, `get()` and `set()` are stale. The metadata builder is presumably now filled through fields, because the chip exposes `teamDriveId()` rather than `getTeamDriveId()`.

I'll fix this by moving the store onto the current member names rather than adding compatibility accessors to the item, slot and builder types. The loader already touches those fields directly, so accessors would leave two ways of doing the same thing. One point needs care. `set()` probably both stored the value and marked the slot valid. Writing the field by hand, I must set `cache.value` and also set `cache.valid = true`. Otherwise every later `storeResult` call would report a change, and `hasCachedResult` would treat the slot as empty.

The change check has to stay the same. A valid slot holding the same reference, null on both sides, or an equal chip reports no change, and a slot that is not yet valid always takes the value, even when that value is null. In `hasCachedResult`, a valid slot holding null still counts as not usable. `TextUtils.equals` still treats two nulls as a match. Tests should cover these cases. Storing null into a fresh slot returns true and makes the slot valid. Storing the same null again returns false. Storing an equal chip returns false. The share-state comparison passes for null label with null team drive id and fails on a mismatch.